MainActivity has fallen out of step with the renamed request API, dync database helpers and base activity hooks, so it no longer builds with the rest of the app. Its location reporting, bottom tab clicks and dync list refresh must keep working under the new names.

When a new location arrives, MainActivity records the time and sends a ServerTimeSyncTask through HttpRequestApi.request. It overrides setListeners to attach click handlers to the main, square and dync tab views. Its refresh path fills findFragment.data from DyncDatabase.queryDync(""). Those names have moved. The base fragment activity's hook is probably now setupToolbar, since ShowMyPhotoActivity registers its page listener there. SendPostCallback already rebuilds the same list with queryAllDync(""). The location report goes through updateAddress. I only repoint the calls and keep the callbacks and arguments as they are.

Because the hook keeps its @Override, a wrong name fails to compile rather than silently dropping the tab listeners. I still need to check that the base class actually calls setupToolbar at startup. Tests should cover three things: a location fix sends the address request, each tab responds to a tap, and a refresh lists every locally stored dync.